CountInfo2 gets the nested schema for its `detail` field (tag 20) through `MachineSnapshotMessage.serializer()`. Its `header` field already uses `ConfigBundle.getSchema()`. Both read and write of tag 20 should use the `getSchema()` accessor, so the message builds against the project's static accessor naming and serializes unchanged.

Right now, when CountInfo2 reads tag 20, it passes the existing `message.detail` into `input.a` with `MachineSnapshotMessage.serializer()`. So a repeated tag merges into the earlier value instead of replacing it. On write, it emits tag 20 with that same accessor, and only when `detail` is non-null. The header on tag 10 already goes through `ConfigBundle.getSchema()`. Accessor names are being adjusted across several message classes, and some of them are gaining a static `getSchema()` that returns their default instance. I need to confirm that `MachineSnapshotMessage` exposes a static `getSchema()` that returns the same schema object. If it does, the switch leaves the wire format alone.

Reader and writer have to change together, or the file stays half-converted. The handling of tags 10 and 30 stays the same, and so does the null check before writing. A test should round-trip a CountInfo2 with `detail` set and compare field by field. It should also check that a null `detail` writes nothing and reads back as null. A third case: when tag 20 appears twice, the second merges into the first. When tag 30 repeats, the last value read should win.